The Retrofit service interfaces declare their return type as `io.reactivex.l_2`. That name is unclear and does not match RxJava's stream type. Every endpoint in the e-invoice carrier interface, `verifyMobileBarcode` included, should return RxJava's `Observable`. The API should then read naturally and stay consistent with the other service interfaces.

Right now `EinvoiceCarrierQuery` imports `io.reactivex.l_2`. Its one endpoint, `verifyMobileBarcode`, posts a `GeneralSignBody` to "relay/send_payload" and is typed as `l_2<VerifyMobileBarcodeResponse>`. The name `l_2` says nothing about what the type is. The same pattern appears in `BriefConfigApi`, `MemberQuery`, `ShopApiService` and `LevelInformationService`, and the Javadoc of `MemberQuery` and `ShopApiService` even describes the returns as an "l_2 stream". I switch the import and the return type to `io.reactivex.Observable`, keeping the path, annotation and parameter unchanged. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

Other places need to change too. The Javadoc wording in the sibling interfaces should say Observable. Callers that subscribe to these methods, or that declare `l_2` variables, probably need updating, and I still need to check them. The Retrofit call adapter has to be one that produces RxJava 2 Observables. A test should confirm that `verifyMobileBarcode` compiles and emits a `VerifyMobileBarcodeResponse` from a mocked "relay/send_payload" response.